In HttpRequestTask's response handling, the local StringBuilder that collects the response body is named with a typo, "resposeSb". It should be spelled correctly so the code reads cleanly and turns up in searches. Behaviour must not change at all.

After writing the request body and closing the stream, run() reads the status code. If getResponseCode() is HTTP_OK, it reads the input stream one char at a time into a StringBuilder until read() returns -1. It then closes the stream, assigns the text to response, logs the length and clears failed. The builder is misspelled "resposeSb". It is purely local, so fixing the name only touches its declaration, the append inside the loop and the toString() call. Nothing outside the method can refer to it.

This fits the other small renames under way, such as mBitmapWidth becoming width in BitmapUtil and line2 becoming previousLine in CometClient. So I am doing a plain rename and leaving the per-char read loop and the second getResponseCode() call alone. No new test is needed beyond making sure the file compiles. An existing check that response holds the full body on HTTP_OK should still pass unchanged.